The sign-out path in ApiCallback still launches its ExamRefreshCoroutine through an unclear scope helper and a field on a project-local Dispatchers class. The code should use the standard kotlinx.coroutines Dispatchers and CoroutineScope instead, matching the rest of the codebase as it moves off the private coroutine classes.

When the session is cleared, ApiCallback resets the hasDownloadedContent pref, nulls session.user and session.token, and then launches an ExamRefreshCoroutine. It builds the scope with com.bumptech.glide.c_2.a(Dispatchers.b), where Dispatchers comes from coroutine.job. It then cancels the returned job. What c_2.a and the field b stand for is unclear. Other files are switching from coroutine.job.Dispatchers to kotlinx.coroutines.Dispatchers, using Dispatchers.getIO() from Java. The old import would clash with the new one, so this call site has to move with them.

I'll import kotlinx.coroutines.Dispatchers and build the scope with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll keep the KotlinIntrinsics.launch call, its null, the 3 argument and the trailing cancel(null) exactly as they are, so behaviour apart from the dispatcher lookup stays the same. I'm assuming the old field b meant IO, like Dispatchers.IO elsewhere; that needs a check. A test should confirm that logout still clears the token and user and that the coroutine is launched and then cancelled without a crash.